The title bar sizes things wrongly. Back and right icon sizes set in XML (for example "30dp") come out far larger than asked. Title and right text sizes set in sp also render much too big. Calling setAddBack(true) again stacks a second back button. Setting right text or a right icon more than once stacks extra views. Setting text on a bar whose right side is an icon crashes. A bar built in code gets no usable title colour. XML sizes should be honoured exactly, and the bar should keep a single back view and a single right view.

Today the bar keeps backSize and rightSize as bare dp numbers (24) and converts them with Phone.dp2px at different points. In the attribute constructor it reads the dimension with getDimensionPixelSize, which already returns pixels, and then passes that through dp2px again. A "30dp" attribute therefore ends up roughly density times too big. setAddBack(true) applies dp2px to backSize again, so its size differs from the one init() uses. The text sizes have a related mismatch. titleSize and rightTextSize are read as pixel sizes but later go to setTextSize, which treats them as sp, so "18sp" gets scaled twice.

I will make one unit the rule for each field. The icon fields hold pixels from the start, with defaults of Phone.dp2px(24), and the XML value is taken straight from getDimensionPixelSize with no second conversion. That also means setAddBack and init() pass the same value to setBack. The text fields stay in sp because that is what setTextSize expects. I read the attribute with getDimension, divide by scaledDensity and round. For the fallback I multiply the current sp value by scaledDensity, so an absent attribute leaves the field unchanged. I could have switched the text calls to the pixel unit of setTextSize instead. Keeping sp means the public setters that take a textSize keep their meaning. The public setters that take an icon size now expect pixels, so their callers elsewhere probably need a look.

The duplication comes from setters that always add a new child. setAddBack(true) calls setBack unconditionally. It should simply make an existing backView visible again and only build one when none exists. Both setRight(String, int, int) and setRight(int, int) add a fresh view each time, so each will remove any current rightView first. setRight(String) casts rightView to TextView whenever it is non-null, which crashes after the icon overload has run. It will reuse the view only when it really is a TextView. Otherwise it falls through to the full overload, which now replaces the icon with text.

Two smaller things need fixing while I am here. titleColor has no initial value, so a bar that never goes through the attribute branch has colour 0. Defaulting it to textColor covers that case, and the XML path still falls back to textColor as before. The typed array is also never recycled, so I recycle it at the end of the attribute block.

There are edge cases to keep in mind. Blank right text still returns early, before anything is removed, so a blank call leaves the current right view in place. setRight(-1, size) likewise returns before removing anything. The code-only constructors still build no children until init() runs, and I leave that as it is.

A Robolectric test should build a bar from an attribute set with backSize and rightSize at 30dp, a right text, and a titleSize of 18sp. It should assert that the back width and right height equal Phone.dp2px(30) and that the title text size is about Phone.dp2px(18). It should then call setRight with new text and setAddBack(true) and check that exactly one child carries each id, with the back width unchanged. A second bar should start with a right image, and setRight("完成") should leave text under the right id. An existing screen's bar should show one back view at Phone.dp2px(24).